The same theme-color helper gets imported under different aliases in different files: WHColor, ColorUtils, WebHelper and others. Readers can't tell these are all ThemeColors, and "WebHelper" suggests something unrelated. Imports should use the real class names so call sites read the same across the UI code and are easy to search.

In TrackDownloadProgressView, app.skin.ThemeColors is imported as WHColor. It is used for the initial backgroundColor and progressEdgeColor and, with alpha, for progressColor. Other views import the same object as WebHelper or ColorUtils. The Compose files do the same kind of thing, aliasing LocalThemeColors to LocalColors or LocalAppColors and AppTheme to ThemeProvider. None of these aliases changes behavior. They only hide which object is being called and make a grep for ThemeColors.getThemeColor miss call sites.

I'll drop each alias and refer to the real name at every use, leaving the arguments and color resources as they are. The one thing to check is a possible name clash: before dropping an alias, I need to confirm that nothing else in the file already uses the plain name, such as a local ThemeColors or AppTheme. Otherwise the code won't compile or will resolve to the wrong symbol. Since no logic changes, there's no test to add. A clean compile of the affected modules is the check, along with grepping for any leftover "as WHColor/WebHelper/ColorUtils" imports.